In the scrubbed VM property output, the VM's scheduling priority is reported under the key "poweroffRetryCount". This mislabels the data, and anyone reading the output would take it for a power-off retry count. The value should appear under a key that correctly says it is the scheduling priority.

VmScrubbedProperty builds its property map through a series of ScrubUtil.addProp calls. Each call pairs a getter on VmInformation with a key and a scrubber. The call for vm.getSchedulingPriority() uses the key "poweroffRetryCount", probably a copy-paste slip from a neighbouring entry. So the scheduling priority goes out under the wrong name, and if a real power-off retry count is also added elsewhere under that key, one could overwrite the other. The fix is just to use the key "schedulingPriority", which matches the getter and follows the naming of the entries around it. The null scrubber stays, since this is a plain value and not a path.

Anything that reads this output by key, such as parsers, reports or expected-output fixtures, probably still looks for "poweroffRetryCount" and needs checking and updating. A test should build the props for a VM with a known scheduling priority. It should then assert that the value appears under "schedulingPriority" and that no "poweroffRetryCount" entry carries it.